The music player service uses a boolean field named `isture` to decide whether a new play request may start. It is cleared when playback begins and set again about a second later. The name says nothing about its purpose, so anyone reading `run()`, `next()`, `previous()` or the seek-bar handler has to trace the flag through the whole class to learn what it guards. Please give it a name that states what it controls, and update the comments that mention it. Behaviour must stay exactly the same.

Today `isture` starts out true. `play()` clears it before doing anything else, and `isPlayError()` sets it back to true. The field comment says `isPlayErrorThread` sets it again one second after playback starts. While the flag is false, `run()` skips `play()`, `next()` and `previous()` return early without moving `index`, and the seek-bar broadcast branch ignores progress changes. So the flag means "playback may be started or changed now." The name `isture` reads like a typo of "is true" and hides that meaning. That is the whole problem: the behaviour is fine, but it cannot be read.

I'm calling it `canPlay`. It reads naturally in each guard: `if(canPlay) play();`, `if(!canPlay) return;`, and `mPlayer!=null&&canPlay`. I considered a name built around the one-second debounce window, but I decided against it. `isPlayError()` is the only thing that sets the flag back, so the timing belongs to that method's caller, not to the flag. I'm leaving `isPlayError()` under its current name because other code may call it. Renaming it is a separate job.

The flag is package-private, so before renaming I still need to check whether any other class in the package reads or writes `isture`. If one does, it has to change too. Inside this file, every use has to move together: the declaration, the assignment in `play()`, the guards in `next()`, `previous()` and `run()`, the seek-bar condition, `isPlayError()`, and the two comments that name the flag. Since nothing else changes, the existing behaviour is what a test should pin down. A second `run()` inside the window should not replay. `next()` and `previous()` should leave `index` unchanged while the flag is clear. Seek requests should be ignored until `isPlayError()` runs.